The test methods in LibraryJobsTest, like those in the other job-oriented test classes, carry prefixes such as job27_ or job31_…_job32_. Those numbers tie each test to an external job list rather than saying what the test checks. They make names long, they get out of date as the list changes, and they repeat what belongs in a comment. Each test should be named only for the behaviour it checks, such as viewing library updates and progress or tagging stories, so that reports and failures read clearly. No test's behaviour should change.

Each test in LibraryJobsTest is named with a job number followed by a description, for example job27_viewLibraryUpdatesAndProgress or job33_tagStories_job34_removeTag. Where one test covers two jobs, the name stacks both prefixes. The numbers add nothing a reader can use. The descriptive half already says what is exercised, and the numbering scheme lives outside the code, so it can drift away from the names. The same pattern runs through CommentJobsTest, AccountJobsTest, ReaderJobsTest and SettingsJobsTest, and I'm renaming those alongside this file so the suite stays consistent.

The plan is to strip each jobN_ token and keep the descriptive words, joining combined tests with one underscore. That gives removeFromReaderPopupAndMultiSelect_shareSeveral and syncFromMenuAndAlarm_notifyUpdatedStory. I considered turning the numbers into an annotation or a comment, but that only moves the coupling to the external list. Some comments still refer to jobs, such as the "Job 5's launcher path" note in AccountJobsTest, and those can stay for now. Splitting the combined tests into separate methods would change their structure, and the aim here is only to rename.

One edge case needs a check. job29_removeFromReaderPopupAndMultiSelect_job25_shareSeveral and job29_removeTheOnlyStoryFromItsMenu shared a prefix but differ in the rest, so their new names don't collide. The same holds for the two job23 tests in ReaderJobsTest and the two job7 and two job9 tests in SettingsJobsTest. Test bodies, user names like "lib29b", and helpers such as serverLibrary and open stay unchanged. The tests are found through the Test annotation, so nothing calls them by name. Anything that filters tests by the old method names, such as a build script or CI filter, probably needs a look. No new tests are needed. The existing ones should pass exactly as before under the new names, which confirms the rename changed only the names.